When a product conversion creates the destination PLPC, the active contract product and the contract customer are looked up for the customer on the conversion request. This is not necessarily the customer who owns the source PLPC. The lookup should use the source PLPC's own customer, so the destination gets contract pricing and terms that match that owner.

Right now the method calls pdContractProduct.getContractProductActiveForPLPC with pcToConvert.getCustomer().getID(), and later calls pdContractCustomer.getContractCustomer with the same ID. The conversion object's customer can differ from the customer who owns the PLPC being converted. That means we can find no active contract product and fall back to createDestinationPlpcFromSource when the owner actually has one. Worse, we can pick up a different customer's contract. The source PLPC is what we are copying, so its customer is the right key. I'll switch both lookups to sourcePlpc.getCustomerID().

Both calls must use the same ID. Otherwise the contract product and the contract customer could belong to different customers. Destination product, size and finishing method still come from pcToConvert and the other parameters. Further down, getContractProductsForCopyPLPC and whatever else in the method reads pcToConvert.getCustomer() still need a look for the same mismatch.

A test should build a conversion whose customer differs from the source PLPC's owner, with an active contract product only for the owner. It should check that the contract path is taken, not the fallback.